In the autocheck form fragment, the two spinner lookup maps carry each other's names. The map behind the professional situation spinner is called revenueMonthlyMap, and the map behind the monthly revenue spinner is called profesionalSituationMap. Anyone reading the save handler cannot tell which map is which without tracing back to the definitions, and that invites mistakes later. The names should match what each map holds. The form should behave exactly as it does now.

Today the situation setup builds a map from the localized "salarié" and "chef d'entreprise" labels to their stored values, but names it revenueMonthlyMap. The revenue setup builds a map from an empty entry plus localized CFA salary ranges to numeric strings such as "100000", and names it profesionalSituationMap. The save button's click listener passes profesionalSituationMap first and revenueMonthlyMap second to onSaveClicked. By content, that means the revenue map goes first and the situation map second. The behaviour is consistent, but the names contradict the comments directly above each block.

I'll rename them to situationMap and revenueMap, which are short and match the "Set up the ..." comments. The main trap is the call site. A rename that blindly swaps the words at the call would change the order of the arguments by content and break saving. So I keep the current order: revenueMap first, then situationMap. I also update the two adapters that read the map keys. I should still check onSaveClicked's parameter names and how they are used, probably to make sure the first parameter really expects the revenue ranges. If its names are also swapped, they deserve the same cleanup. The same kind of naming tidy-up is happening in other files, such as the category and exclusion-strategy variables. A test should pin down that saving with a chosen situation and revenue range stores "Salarié" or "Chef d'entreprise" for the situation and the matching numeric string for the revenue, unchanged from today.